When a photo can't be decoded (for example a corrupt or unsupported image file), the photo-processing path crashes with a NullPointerException during rotation instead of failing gracefully. It should instead return an empty result so callers can handle the failure without the app crashing.

The method reads the EXIF rotation, then calls decodeSampledBitmap(filePath) and passes the result straight into the rotation step. decodeSampledBitmap can return null when decoding fails. The rotation helper calls Bitmap.createBitmap with bitmap.getWidth(), so a null bitmap throws a NullPointerException there. That try block only catches OutOfMemoryError, so the exception escapes and crashes the caller. A comment in the helper already points this out.

I'll check for null right after decoding and return "" before any rotation or saving happens. I prefer this to widening the catch in the rotation helper: the helper would still have nothing useful to return, and the failure belongs at the decode step. The empty string probably matches how this method already signals failure, but I still need to confirm that callers treat "" as "no image". Once the guard is in place, I'll delete the comment in the helper about the null case. A test should pass a path to an undecodable file and expect "" with no exception thrown.